In the analytics log screen, the code that reads Firebase and Google Analytics log entries names its local variables with the "m" prefix. In this codebase that prefix marks member fields. The code also uses members for the GA custom dimensions, so a reader cannot tell at a glance which values are per-row locals and which live on the fragment. The same naming slip appears in several other fragments and dialogs. The locals should follow normal camelCase naming, with no behaviour change. This keeps the code readable and lint-clean.

Inside the loops that build `mAlFirebaseLogs` and `mAlGoogleAnalyticsLogs`, the fragment declares locals called `mFirebaseCategory`, `mFirebaseParameter`, `mFireBaseValue`, `mGACategory`, `mGAAction` and `mGALabel`. Each is set to null when `jsonObject` is null or its key is missing. Otherwise it holds the `toString()` of the value, and it is then passed through `substringRow` into the log constructor. The GA custom dimensions work differently. A comment says they are held in fields and set only when their key is present, and `mGACustomDimen2`, `mGACustomDimen3` and so on really are members. So the local `mGALabel` sits right beside the member `mGACustomDimen2`, and the two look like the same kind of thing. That is misleading, because one is fresh for each row and the other can carry a value over from an earlier row. `mFireBaseValue` also breaks its own pattern by capitalising the B differently from its neighbours.

My fix is to rename the locals to plain camelCase: `firebaseCategory`, `firebaseParameter`, `firebaseValue`, `gaCategory`, `gaAction` and `gaLabel`. The JSON keys stay exactly as they are, because they are data and not identifiers. "mFirebaseCategory", "mGACategory" and the rest probably match how the objects were serialized, so renaming them would break parsing. I considered also turning the dimension members into locals, since that would make the naming question go away. But that would change behaviour: a dimension missing from one entry would then be null instead of the previous row's value. That is outside the scope of a naming cleanup, so I leave those fields and their comment alone.

The other files get the same kind of treatment. In them the "m" prefix or a vague name is used for locals or parameters: `mUrl` in `loadPage`, the `substring` and `substring2` pair in `checkUrlPrefix`, the Intent locals in the file manager, `intent1` and `mNotificationsHelper` in the sharing dialog, `dialogPlaylistEditFragment` in the rename dialog, and `mClContainer` in search. None of these touch a field of the same name, so each rename stays local. I still need to check that no new name shadows an existing member. For example, `firebaseValue` or `gaLabel` must not collide with fields on the fragment, and `currentPath` in `saveCurrentPath` must not hide something the method body needs.

There are a few edge cases to watch. The quoted-string handling through `substringRow` must be unchanged, including when it is passed null. The null checks on `jsonObject` stay as they are. One of them does look odd: the dimension checks call `jsonObject.get` without guarding for null, while the checks above them do guard. This cleanup is not the place to change that.

Since nothing should change at runtime, the best test is the existing parse path. Feed in a JSON array of Firebase and GA entries, some with missing keys, and check that the resulting `FirebaseLog` and `GoogleAnalyticsLog` values match what they were before, with nulls where keys are absent and unquoted strings elsewhere. A successful compile plus lint would confirm that the renames are complete.